The shared game screen base class and its button listeners use names that mislead anyone reading them. The field named `level` holds the game speed, even though a separate level button exists. The controller passed to the speed and level buttons is called `opponent`, but every screen passes itself. The class handed to the load button is described as a screen to open, but it is the game-state type that a saved game is read into. The `showTurn` flag is named as if it meant "human's turn". The names and comments should say what these things actually are, and behaviour should stay the same.

In `GameActivity2` the current speed is stored in a protected field called `level` and defaults to `Speed.MEDIUM`. `setSpeed` writes it, and `getSpeed` returns it. Each game screen starts up by calling `setSpeed(level)`. Because the same class also wires a `levelButton` to a `LevelClickListener`, the word "level" means two unrelated things. I'm renaming the field to `speed`. Inside `setSpeed` the parameter already has that name, so the assignment must stay `this.speed = speed`, or the field would never change. The Javadoc on `delayMs` and on `setSpeed` also mentions the level and needs the same wording fix.

`setupButtons(Activity, GameController, Class)` names its controller `opponent`. However, `GameActivity`, `DaraMutuActivity`, `KalahActivity` and `EsonXActivity` all call `setupButtons(this, this, ...)`, so the controller is the hosting activity, not an opponent. I'm calling it `host`, both there and in `SpeedClickListener` and `LevelClickListener`, along with their field and Javadoc. The third argument is called `newScreenClass`, and `LoadClickListener` stores it as `screenClass`. The callers pass `Board.class`, `SeedBoard.class` and `GameState.class`. That looks like a state type the load dialog reads a saved game into, so `stateType` describes it better. The listeners' `activity2` field is the activity the save and load dialogs are shown on, so `dialogActivity` fits.

`showTurn(boolean humanTurn)` shows `pone_move` when the flag is true and `hum_move` otherwise. Callers pass `game.twoPlayer`, so the parameter should be `twoPlayer`. I'm only renaming it; the message choice stays exactly as it is. The `gap` Javadoc currently says gap is "only stored here". I'll say instead that offset is the pit height and gap the pit width, and keep the note that offset sets how far the amount labels sit from their house or store point.

I'm doing straight renames rather than adding new accessors or wrapping `level` behind a getter. `getSpeed` already exists, and the subclasses read the protected field directly, so renaming the field and its four `setSpeed(level)` call sites is the smallest consistent fix. I still need to check each subclass, and anything else that reaches into the field, for a local or field already named `speed` that would now shadow or clash. I should also check `GameDialogs.showLoadDialog` to confirm it really treats its class argument as a state type, so the new comment is accurate.

Since nothing should change at runtime, a test should pin down the observable behaviour. The initial speed is `MEDIUM`. `setSpeed` updates `getSpeed`, `delayMs` and `AnimatedSeed.duration` together. `showTurn(true)` shows the `pone_move` string and `showTurn(false)` shows `hum_move`. The load button passes each screen's own state class through to the load dialog, and the speed and level buttons open their dialogs for the controller given at setup. Beyond that, a clean compile across all the activity subclasses is the main check.